The add-offer wizard shows a strip of steps at the top of the form, and a user can tap any step on it. Nothing checks what happens when someone taps a later step before filling in the required house number on the address step. A tap like that must not skip validation or leave the strip out of step with the form. The wizard should still hold on the address step and show "Обязательное поле". Once the house number is entered, it should reach the flat step, and that step should be the highlighted one on the strip.

The helper priceStep in AddOfferTest moves the wizard through street() and calls forward once with the house number empty. It asserts that "Адрес", "Номер дома *" and "Обязательное поле" are still on screen. It then types "25" and waits for "О квартире" to appear. The step strip under R.id.form_progress is never touched, and nothing checks which step the strip marks as current. So a tap on the strip that jumps past validation would go unnoticed, and so would a strip whose selection lags behind the form.

I want to fold the check into priceStep, so that every test going through the price step also covers it. Before the blocked forward, I tap the last child of the strip, which covers the strongest case of jumping to the end. The address-step assertions that already follow then prove the tap did not get past the required field. After the flat step appears, I assert that child 1 of the strip isSelected. I take the strip's children from the first child of form_progress, on the guess that form_progress is a scroll container wrapping a row. That guess still needs checking against the layout. I also assume the flat step sits at index 1.

For the tap, calling performClick on the step view would miss how a finger reaches it: hit testing, scroll-container interception and the window's touch path. So I add a touch helper. It first asserts the view is shown and has a nonzero size, which also catches a strip that is laid out but hidden. It then takes the view's position in the window, builds an ACTION_DOWN and an ACTION_UP at its centre 50 ms apart, and dispatches both through getRootView(). Afterwards it idles so the UI can settle. That needs imports for SystemClock, MotionEvent and ViewGroup.